The full-screen photo viewer no longer lines up with the photo adapter's current interface. It still sets the user-info flag and calls the refresh method under their old names. Those names are being moved to the adapter's current field and the standard change notification, as the other list screens are. Opening or appending photos must keep working: user info shows or hides as before, and existing pages are kept where intended.

Right now DCFullPhotosFragment pushes state into photoAdapter in two places. One is the setup path, when the adapter already exists. The other is the path that appends more photos before moving to currentIndex + 1. Each assigns photos, copies this.showUserInfo into photoAdapter.showUserInfo and calls notifyContentChanged, except that the setup path calls setAdapter instead when refreshPagerAdapter is set. The adapter's interface has been reworked, so the user-info switch is now the hasFooter field and refreshing goes through the standard notifyDataSetChanged, probably the stock pager-adapter call. The deals screen gets the same kind of rename to hasFooter and the stock notify calls. I'd rather follow the adapter than add alias members back onto it, so every screen talks to the adapter the same way.

The fragment's own showUserInfo keeps its name. Only the target field changes. The refreshPagerAdapter branch still calls setAdapter to rebuild every page, so that behaviour stays as it is. The comment beside it names the old notify method and needs the new name. A test should check that appending photos keeps the existing pages and the current position. It should also check that toggling showUserInfo shows or hides the footer.